In AiPlanner, the loop that handles a nearby unit's defensive move cells re-checks `moveDefense != null` right after it has already skipped null values with `continue`. That check can never be false. It only adds nesting and confuses readers. Remove it so the logic reads plainly, with behaviour unchanged.

For each other unit, the loop already does `if (moveDefense == null) continue;`. After that it wraps the real work in `if (moveDefense != null)`. That guard is always true at that point. The real work is calling `other.markMoveRangeOnGrid(unit.armor, true, 0)` and then blanking to -1 every entry of `other.reachCells` whose coordinates match a cell in `moveDefense`. I keep the early `continue` because it is the clearer form for the rest of the body. I drop the second guard instead, since that is the one that adds nesting.

This is purely structural. I move the body out one indentation level and keep the same statements in the same order. Nothing else needs to change, and no callers are affected. There is no new edge case, because null still leads to `continue`. Existing AI planning tests should pass unchanged. A check could confirm that `reachCells` overlapping `moveDefense` still get set to -1.